The Google Play achievements, quests, saved-games and leaderboards screens each launch GooglePlayActivity using a hand-copied extra key and request code. These literals can silently drift out of step with the activity and break the screens. The launch values should always match what the activity expects.

Right now the achievements UI launcher puts its action under the literal "internal_action" and starts GooglePlayActivity with request code 5001. A comment warns that both must track GooglePlayActivity.EXTRA_ACTION and RC_UNUSED by hand. The quests and saved-games launchers are in worse shape. They also hard-code the action numbers 5 and 4 rather than the DISPLAY_* constants. The leaderboard launcher passes its parameter as the literal "internal_param". If anyone renames a key or renumbers a code in the activity, these callers keep compiling but the activity no longer reads what they send.

The fix is to reference GooglePlayActivity.EXTRA_ACTION, EXTRA_PARAM, RC_UNUSED and the DISPLAY_*_UI constants directly. Once the code states the link itself, the warning comment can go. I still need to confirm those constants are accessible from these classes and hold the same values as the literals they replace. Otherwise behaviour changes. I'm leaving the saved-games "internal_title" and related option keys as they are for now, but the saved-games comment about request code 5001 needs updating to match. A test should check that each launcher's intent carries the expected action and uses request code RC_UNUSED.